The mod's procedures and entities call Level and Entity methods that the Minecraft/Forge version we build against does not provide, so the code does not compile. Port these calls to the API of the targeted version so the full-set bonus check and the mob AI goals work again.

FullsetcheckProcedure hooks the player tick and, in the END phase, passes event.player.level() into execute. Later, when the player can see the sky from below water, it checks _level.isBrightOutside() and, if that is true, raises the food level by one. Neither level() nor isBrightOutside() exists in the mappings we compile against. The counterparts there are getLevel() on the entity and isDay() on the Level. The fix is to switch to those names and keep the logic as it is. isDay() looks like the closest daytime check. I should confirm that its meaning matches what isBrightOutside was expected to do, because any difference would change when the food bonus applies.

The same level() call shows up all over the entity classes. Ame33noclotheEntity, PadpanoclotheEntity and RutilenopowderEntity each use it in their goal canUse and canContinueToUse overrides, so all of those move to getLevel() too. Other procedures probably need the same sweep. A build is the main check. A quick in-game test should confirm that hunger ticks up during the day under open sky and not at night.